Some calendar helper methods in the Calendar fragment hold a value in a temporary local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Simplify these spots to return values directly, with behaviour unchanged.

In getPrimaryCalendarId, the loop declares a long calID and fills it in one of two branches. The first branch fires when column 4 equals "1". The second fires when column 4 is null and column 1 equals column 3. Each branch immediately returns calID, so the variable adds nothing. The method below it that queries calendars does something similar: it stores the result of cr.query(uri, EVENT_PROJECTION, selection, selectionArgs, null) in a Cursor cur and then returns cur. I am returning cur.getLong(0) and the query result directly instead. This is a pure readability cleanup.

The conditions, the column indices, the projection and the query arguments all stay exactly as they are. Where cur.close() sits after the loop also stays the same, so the early returns behave as before. Whether the cursor is closed on every path deserves a separate look, and I am not touching it here. No callers need to change. Existing behaviour is the thing to pin down: the same calendar ID is returned for a primary row and for a row whose column 1 equals column 3, and the query still returns the same cursor.